The project is moving to the current GPUImage library, where filter classes live under the `filter` package and the base filters no longer expose their GL handles as fields. The makeup two-input filter, which maps a makeup template onto the user's image along a triangulated mesh, still extends an unclear base class named `cv`. It also reads inherited fields directly, so it no longer builds against the new library. It needs to compile against the upgraded dependency and keep drawing exactly as before: same program, textures, texture unit and scaling. Otherwise the makeup feature breaks with the upgrade.

Right now `GPUImageMakeupTwoInputFilter` extends `cv`, a base whose name is unclear, imported from the old `jp.co.cyberagent.android.gpuimage` package. Its `onDraw` binds `mGLProgId` and sets `mGLUniformTexture` to unit 0. It enables `mFilterSecondTextureCoordinateAttribute`, binds `mFilterSourceTexture2` on `GL_TEXTURE3` and points `mFilterInputTextureUniform2` at unit 3. The vertex setup reads `mOutputWidth` and `mOutputHeight` directly to compute the cover scale. All of these are inherited fields, and the new library no longer lets subclasses use them directly.

The new `GPUImageFilter` keeps its state private but offers accessors. `getProgram()`, `getUniformTexture()`, `getOutputWidth()` and `getOutputHeight()` replace the base fields one for one, and `isInitialized()` already goes through a method. The two-input filter's own state is the hard part. As I understand the new class, `filterSecondTextureCoordinateAttribute`, `filterSourceTexture2` and `filterInputTextureUniform2` are private with no getters, and the old `m` prefixes are gone. So the base class becomes `jp.co.cyberagent.android.gpuimage.filter.GPUImageTwoInputFilter`, and those three values have to be read another way.

One option is to look the attribute and uniform up myself with `glGetAttribLocation`/`glGetUniformLocation` on `getProgram()` in `onInit`. That would tie this class to the shader variable names. It also does not solve the texture id, because the parent creates and replaces `filterSourceTexture2` inside its bitmap handling, and I can't recompute it. `ReflectUtils.getFieldValue` is already in the project, and the sibling `MDJCameraFilter` is being moved to it for exactly these three fields. Using it here keeps both two-input filters on the same approach, so a future library bump touches one pattern. I read the values each frame rather than caching them, because the texture id can change after a new bitmap is set.

The edge cases are all about reflection. The field names must match the library exactly, or the lookup fails. I still need to check what `ReflectUtils.getFieldValue` returns on a miss. If it returns null, the `(Integer)` cast unboxes to a NullPointerException in the middle of drawing. The per-frame cost is a few field lookups, which I accept for now. Behaviour otherwise stays put. The program is bound before `runPendingOnDrawTasks()`, so queued GL calls still act on this program. The second texture stays on unit 3. `mTriangleCount` is still 0 until `onOutputSizeChanged` runs, so nothing is drawn in that window.

Beyond this file, the other filters need the same treatment. `GPUImageMakeupFilter` and `MdjFinalFilter` switch to `getProgram()`, `getUniformTexture()`, the output-size getters and `isInitialized()`, and `MDJCameraFilter` drops its old reflective read of `mIsInitialized`. The build's GPUImage dependency has to move to the version with the `filter` package, which probably happens elsewhere. Anything else that subclasses the old classes or touches their fields needs a search.

A test should prove that each reflected name resolves to a non-null Integer against the shipped library, so a rename shows up at once and not as a crash at draw time. It should also pin the scaling using the example in the comment. A 1080x1920 output and a 1000x1000 image give a scale of 1.92, a 1920x1920 new size, scaleX about 1.778 and scaleY exactly 1, now read through the getters. Finally, I want a render check that the template still appears on the mesh, sampled from unit 3.